The DAO implementations, starting with the EPG update DAO, declare their suspending methods with unclear, opaque types for the continuation parameter and the unit result. Anyone who reads or calls these methods cannot tell that they are ordinary coroutine entry points returning nothing useful, and they do not line up with the coroutine types the rest of the code uses. I want every method signature in these DAOs and their abstract contracts to use the standard Kotlin coroutine continuation and Kotlin's unit type. The behaviour of each query and delete must not change.

Right now every suspending method in EpgUpdateDaoImpl (deleteAll, deleteBefore, both findLatestTimestamp overloads and replaceAll) takes a yb.d_2 as its last parameter. The ones that return nothing are typed with ub.n_2. Inside deleteAll and deleteBefore, the callable runs the acquired statement, marks the transaction successful, stores ub.n_2.a in a local and returns it, and ends the transaction in a finally block. The names yb.d_2 and ub.n_2 tell a reader nothing. What these parameters actually are is a kotlin.coroutines.Continuation, and what the methods return is kotlin.Unit. I want the signatures to say that directly.

The simplest correct move is to rename the types where they are declared and leave the logic alone. Each parameter becomes kotlin.coroutines.Continuation<? super kotlin.Unit>, or Continuation<? super Date> for the typed findLatestTimestamp. The raw ArrayList overload stays raw and takes a raw Continuation, so I am not adding generics in this step. The local inside the callables becomes kotlin.Unit. I am keeping ub.n_2.a as the value assigned to it. That is probably the Unit singleton under another name, but it still needs a look to confirm the assignment compiles. If it does not, the value should become kotlin.Unit.INSTANCE. I am not rewriting the callables or how they reach P3.o_2.a or the database helpers, because this work is about making the declared types clear, not about restructuring the data access.

These are overrides, so the abstract EpgUpdateDao has to change in the same way, or the @Override annotations will fail. The same applies to the sibling DAOs and their contracts. ChannelDao, VodDao and VodDaoImpl, EntryDao, NotificationDao and NotificationDaoImpl, and KeyedEntityDao all carry the same opaque continuation and unit types. In the files that import d_2 directly, the import becomes Continuation. Some methods use other continuation types, such as NotificationDao.deleteAll with Ab.d_2 and EntryDao.deleteAll with EntryClearContinuation. I am leaving those as they are for now. Any Kotlin or Java callers that pass these parameters explicitly also still need checking.

The edge cases I care about are behavioural, and none of them should move. deleteBefore with a null date binds NULL, so the comparison is NULL and nothing is deleted. findLatestTimestamp with a null bound disables that bound's condition, and each date is still bound twice. replaceAll still runs its delete-then-insert as one unit through P3.o_2.a.

For tests, the first check is that everything compiles with the overrides matching their abstract declarations. Beyond that, tests should confirm four things through the coroutine API. deleteAll empties the table and completes with Unit. deleteBefore(null) removes nothing. findLatestTimestamp returns the newest timestamp whose window overlaps the range, with either bound null. replaceAll leaves exactly the new rows in place.